Three legacy components leave stale UI behind when they are re-rendered or updated. A link whose avatar sits on the spinner's side loses the avatar after the spinner is shown and hidden again. HTML blocks keep an earlier fixed height after their content gets shorter. A list creator that is shrunk to fewer rows keeps a disabled add button and close icons on rows that are now within the minimum. Each should look as a fresh render would.

In LinkComponent, onShowSpinner decides whether the left image is hidden. When the icon is on the spinner's side, it checks only model.hasLeftIcon(). A model that has a leftAvatarUrl and no icon therefore keeps left_image hidden after showSpinner(false). The condition should also accept hasLeftAvatar(). In HtmlBlocksComponent, onPopulateView already resets the fade and the "See more" button before rendering. It does not reset the blocks container's height, so a height capped by an earlier truncation survives into the next render. I'll also put the container back to MATCH_PARENT width and WRAP_CONTENT height in that same reset block, before the hasHtmlContent early return. In ListCreatorContainerComponent, removing rows from FIRST_INDEX shifts the remaining rows up. The add button's enabled state and each row's close icon were set by addItem's rules and are never checked again. After the removal I'll recompute both: the button is enabled when there is no max size or getLastIndex() < maxSize, and a row's right component is gone when hasMinSize() and its index < minSize.

In LegacyComponentsTest I want three checks. First, a link with an avatar and spinnerAlignment 0 shows left_image as VISIBLE after the spinner toggles on and then off. Second, setting htmlContent to "<br>" and repopulating gives blocks_container WRAP_CONTENT height. Third, prePopulate(1, …) leaves one row, enables addButton, and hides the first row's close icon.